SMS notification texts that contain line breaks such as "\r\n" are treated as containing non-GSM characters. Messages like "Door 2 open\r\n" should count as valid GSM text, because needless re-encoding changes how the message is sent and shortens it.

The notifications test already checks that sending a test SMS through the local HTTP endpoint with the right token returns OK, and that a wrong token returns INVALID_TOKEN. Event messages often end with a carriage return and line feed, and the GSM validity check in SMSUtils probably rejects those control characters. The likely cause is an allowed-character table that leaves them out, although the GSM 03.38 default alphabet includes both LF and CR. I want to add CR and LF to the accepted set, not strip them from the text before checking, so the message text stays as the user wrote it. I still need to look at any length or segment counting that relies on the same table.

In the test I will assert that SMSUtils.isStringGSMValid accepts "Door 2 open\r\n". I will place it next to the existing send checks and add the import. The existing assertions, including the one for text with Polish letters, stay as they are.